The asset-loading thread is hard to read. Its loops reuse one byte counter that is declared outside the loops and reset by hand between them, and each loop caches the array length in a separate int. Resource paths are built with explicit StringBuffer append chains. This makes the tile, star and box loading code awkward to follow and easy to break. I want the loader to read as ordinary idiomatic Java and to load exactly the same images into the same slots as it does now.

The tile, star and box loaders share one byte variable `b`. It starts at 1 for the tiles, because index 0 of the tile array stays empty. It is then set back to 0 before the star loop and again before the box loop. Each loop copies the array length into a local `i` and compares `b < i`. Each path is built with `new StringBuffer().append(...).append(b).append(".png").toString()`. These are three separate loops written as one stateful sequence, and a missed reset would quietly skip images. I will give each loop its own `for(byte b = ...; b < array.length; b++)` with its own start value. Tiles start at 1, stars and boxes at 0. The paths become plain string concatenation. The compiler turns that into the same buffer appends, so the resource names do not change. Reading `getGridTiles().length` on every pass is harmless with arrays this small.

Nothing else in the loader needs to change. The cell size still comes from tile 1, and `getBonusSizes()[b]` still takes the width of each box image inside the box loop. GameScreen is getting the same kind of cleanup in its record-store writers and item pickup code, but those edits do not depend on this one. The behavior to check is unchanged: tiles fill indices 1 up to the array length, stars and boxes fill from 0, and the file names are `tile1.png`, `star0.png` and `box0.png`. A test can load the assets and confirm each slot and bonus size matches the current results.